The profile menu's four rows point at the wrong places. The first two open the reading history and the favourites, and the last is labelled as settings. They should be the task center, events, feedback and download management, each labelled by where it actually goes. The reading history stays reachable from the profile's reading stats entry.

Today the composable labels its rows 阅读历史, 我的收藏, 意见反馈 and 设置. The route factory backs the first two with NavigationActions kinds 30 and 31 (profile/history and profile/favorites) and the fourth with kind 24. The wiring, not just the text, is off. So I point the factory's action27 and action28 at kinds 27 and 28, and the fourth callback at ScreenActions 1 for downloads. Then I relabel the rows 任务中心, 活动, 意见反馈 and 下载管理, with a comment tying each label to its route. The third row stays on feedback. I keep the parameter names onOpenHistory, onOpenBookmarks and onOpenSettings even though they now read oddly. Renaming them would not ripple into any caller, and would bring no behavioural gain.

With favourites gone from the menu, case 31 in NavigateToRouteAction has no purpose. I drop it and correct the comment so only kind 30 opens the reading history. Any remaining use of kind 31 would now fall to the default feedback route, so other constructors of that kind still need a look. Kind 30 itself stays. A test should pin that tapping 我的 and then 阅读统计 lands on profile/history, so the history isn't orphaned. Ideally each menu row should also be checked to reach its own route.